The download dialog treats every finished download as a success, even a failed one, so it goes ahead with a missing file. The bundled voice install also always uses a fixed file name and reports success after an install error. Failures should be reported as failures.

Today the onComplete callback in DownloadDialog ignores isSuccess. It always posts message 2 with the path, so a failed download goes down the success path. I plan to post 0 with FileError.UNKNOW's string when isSuccess is false. Message 0 probably already maps to an error branch in the handler, but that still needs a look. I'm reusing an existing error code rather than adding a new message type, because that keeps the handler's existing cases intact.

In the assets install method, installApk gets the hard-coded "voice.apk" instead of the assetsApk value that is already at hand. It should use assetsApk. When installApk throws, the catch shows the down_xunfei toast but the method still returns true. I'll return false there so callers can react. Tests should check that a failed download reaches the error case, and that a throwing install returns false.